If the blog screen is rebuilt while posts are still loading, for example on a rotation, the loading dialog stays on screen. A reply that arrives after that can also act on a fragment that is no longer attached. It may try to show a toast or build a list with no activity behind it. The fix should close the dialog when the screen goes away. A late success or failure should then be ignored quietly, with no crash and no list adapter set.

Today BlogFragment shows progressDialog while loadBlogPosts runs. Only BlogResponseHandler dismisses it. So if the view is torn down before the reply comes, nothing closes the dialog. When the reply does come, onFailure calls Toast.makeText with fragment.getActivity(), which is null once the fragment is detached. The success path builds a BlogListAdapter from getActivity() and sets it on a listView that belongs to a dead view. A JSON parse error only prints a stack trace and leaves the dialog up. I want onDestroyView in the fragment to dismiss the dialog. That ties it to the view's lifetime, which is what a recreate ends. I also want the handler to check getActivity() before it touches the UI: no toast in onFailure, and no adapter in onSuccess unless the activity is still there. A JSONException should go through onFailure so the dialog still closes. I could try to cancel the request instead, but the handler would still need guards, since a reply can already be on its way. ActivityDetailMore and the movie details screen have the same dialog-on-destroy issue and want the same treatment.

For the test I need a request that stays open. A helper in TestSupport can bind a ServerSocket that never answers and point mcu.server at it. The test opens the blog, checks that the dialog shows, then recreates the activity and checks that the dialog is gone. It then feeds a fresh BlogResponseHandler a valid success and then a 500 failure, and asserts that blog.adapter stays null. Afterwards it restores the stub server.